The working set's component object and view link classes each carry their own identical copy of the same lifecycle plumbing. That plumbing covers the name and parent module fields, registration with the module, the parent and module accessors, error marking, the before- and after-send hooks, and re-binding the parent after load. Any fix to one copy has to be repeated in the other, and the two can quietly drift apart. The duplicated behaviour should live in one place that both share, and nothing about how either node behaves on the client or server should change.

Today WSComponentObjectImpl and WSViewLinkImpl both extend WSAMComponent, and each declares a final mName and a transient mParent. Each has a private register(objStat, parent) that sets mParent and mObjStat, takes mId from parent.registerObject(this) and calls afterCreate(). Each also defines getNumChangeFlags returning 0, getName, getParent, getApplicationModule, a markForError that sets status -1 and detaches from the parent unless leaveActive, an empty beforeSend, an afterSend that sets status 5, and resolveAfterLoad. The bodies match line for line. What really differs per class is the impl object (ComponentObject versus ViewLink), how it binds to the server, and the view link's creation data.

I am adding a package-private abstract WSAMChild between WSAMComponent and the two leaf classes, holding the shared fields and methods. Subclass constructors call super(name) and then register(...) last, after their own fields are set, because on the server the node is bound right away and needs mDefName and the link endpoints already filled in. I keep this explicit ordering rather than moving register into the base constructor, which would run before subclass fields exist. mName and mParent become package-visible on the base so setImplObject in the subclasses can still call mParent.registerImplToWSObject. Both fields keep their other modifiers: mName stays final, mParent stays transient, and serialVersionUID stays 1L on the leaves. One point still needs a look: whether already-serialized working sets still deserialize once the fields are declared in a superclass. Probably nothing persists across versions, but I should check. The java.util.List import drops out of both leaves.

The existing WorkingSetTest replay test should keep passing, with only its module factory call changed. That test suite still needs to cover looking up a component object by name and error removal, and both are worth pinning down. Separately, WorkingSetTest duplicates RemoteClientTest's module factory. I'll make RemoteClientTest.create public and reuse it there.